The audio playback module gets its Koin modules by calling a getter function in its DI package. Each call probably builds a fresh list and fresh module instances. The DI setup should expose the playback modules as a single shared property instead, matching how declarative Koin module definitions are normally written.

Right now `AmaliaAudioPlaybackModule.provideKoinModules()` returns the result of `getAudioPlaybackModules()`, imported from the `di` package. Because it is a function, every call probably creates new `Module` objects, and nothing guarantees that repeated registrations hand Koin the same instances. I want the DI package to declare the list once as a top-level `audioPlaybackModules` value. Then `provideKoinModules()` just returns that value, and the import switches from the old function to the new property.

The change that matters is in the DI file. There I turn the function into a property, keeping the same module contents so the set of bindings stays the same. Any other callers of `getAudioPlaybackModules` still need a look, tests especially, and they have to move to the property. A test should check two things: that `provideKoinModules()` returns the same list instance on repeated calls, and that Koin's module verification still passes for that list.